The mail-polling tests repeat themselves. The test for an HTML reply with an attached log file saves the work item, builds and sends its own MIME message to the importer, and polls for the new comment by hand. That duplicates what the shared reply helper already does for the plain-text tests. The attachment test should go through the same save, reply and wait-for-comment path as the mention and review tests, so there is one place to maintain the polling. Every existing assertion must stay as it is: "Replied" for the mention and review tests, "Here it is." for the multipart one.

Right now `reply` saves the work item and counts its comments. It then calls `deliver` with a fixed body of "Replied" and a subject built from `answer(...)`. It polls `findWorkItemById` up to 100 times, 100 ms apart, until the comment count changes, and returns the new comment's text. `deliver` always calls `setText(text, "ISO-8859-1")`, so it can only send plain text in the charset a western client would use. That limit is why the multipart test builds its own `MimeMessage` and sets the from, recipients, subject and multipart content itself. It also runs its own poll, which continues only while `comments.length == 1`. That hard-codes the assumption that the work item holds exactly one comment before the reply.

The fix is to let the content vary. `reply` takes an extra `Object content` and passes it to `deliver`. `deliver` looks at the type: a `MimeMultipart` goes to `setContent` unchanged, and anything else is cast to `String` and set as ISO-8859-1 text, as now. I considered two methods, one for text and one for multipart. That would need two `reply` variants or a content-writing callback, which is a lot of machinery for one test. An `Object` with an instanceof check keeps a single path. A short doc comment on `deliver` will say which form does what.

With that in place the attachment test no longer calls `saveWorkItem2` before building its parts, because `reply` saves first. The whole hand-built message and the hand-written loop reduce to one assertion that `reply` with the prefix "You were mentioned in Task <id>:" and `new MimeMultipart(body, log)` returns "Here it is.". The poll now compares against a count taken after saving rather than the literal 1. That should be equivalent here, since only the creator's comment exists, and it is less fragile.

The mention and review tests keep their behaviour and just pass "Replied" explicitly as the extra argument. Each string literal needs one more `//$NON-NLS-n$` marker, since these files track externalised strings. In `reply` itself the "Replied" literal leaves the `deliver` line, so that line keeps only its first marker.

One edge case is an argument that is neither a `MimeMultipart` nor a `String`. It would throw a `ClassCastException`. That is acceptable for a private test helper, and every caller passes one of the two types. I also keep the ISO-8859-1 charset for text so the existing tests still exercise a non-UTF-8 body. The imports for `Message`, `InternetAddress` and `Transport` stay in use through `deliver`, so nothing in the imports needs to change.

No new test is needed; this is a refactor. The three tests should pin down the same outcomes as before: the mention reply and the review reply each become a comment "Replied", and the HTML-plus-attachment reply becomes a comment with only the plain text "Here it is.", with the log file not showing up in the comment.